The class that writes effect parameters to the "eft_param" table is named as if it handled effect display data. Its own doc comment says it writes effect parameters. The name misleads anyone reading the database layer or the tests, especially since a separate display-info DAO exists. It should be renamed to match what it stores, and every caller and test should be updated so the project still builds.

Right now EffectDispTable implements TableWriter and, per its comment, writes EffectParam rows to "eft_param", replacing rows with the same eft_key and param_key. The instrumentation test EftParamDatabaseTest already calls its instance eftParamTable, which shows how out of step the class name is. Display info is handled elsewhere by EftDispInfoDao, so "Disp" in this class name points readers at the wrong table. I'll rename the class and its file to EffectParamTable and leave its behaviour alone. Keeping the old name with a clarifying comment would be cheaper, but it would go on misleading anyone who reads the call sites.

Since the class is referenced directly, every import and constructor call must move together. That means EffectDao, EffectDbTable, EffectWriter, and both test methods here that build the table and call update. In EffectDbTable and EffectWriter I'll also rename the local variables, because they read insertParamInfo through the old name. In EffectDao the local keeps the name effectdisptable, which is harmless for now. The existing tests already check that update stores every column and can be read back. They need only the type change and should pass unchanged, which confirms the rename kept behaviour identical.